The dialog-dismiss click handler, like several other listeners, guards its captured dialog with an unclearly named helper, d0.c_2.j. The null checks should instead go through Kotlin's standard Intrinsics helpers, so readers can see at a glance what each guard does.

In DialogDismissClickListener, mode 2 and the default branch each take the captured dialog and call d0.c_2.j(dialog, "$dialog") before dismiss(). That call is a null-parameter guard on the dialog, but its name says nothing. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (object, name) shape. I probably shouldn't change the guard's behaviour, so I'll keep the "$dialog" label exactly as it is and leave dismiss() untouched. Writing a local wrapper would only add another indirection, so I'll use Intrinsics directly and import it.

The same substitution applies across the sibling listeners and filters. Where d0.c_2.e is used as an equality check, as in CourseExpiryFilter, it maps to Intrinsics.areEqual. The other cases in this file still need a look to confirm they use no other d0.c_2 calls. A test should show that each branch dismisses a real dialog, and that a null dialog still fails at the guard before dismiss() is called.